In the BigInteger branch of DivisionOperator, the local variables holding the converted operands are named publishedLeft and publishedRight. Nothing is being published, so the names mislead readers. Give them names that say what they hold, and leave the division behaviour exactly as it is.

When either operand is a BigInteger, DivisionOperator converts both sides with convertToBigInteger. It calls divideAndRemainder on the results and splits the returned pair into quotient and remainder. Per the existing comment, a zero divisor throws ArithmeticException. A zero remainder keeps a BigInteger quotient, and any other remainder produces a BigDecimal. The two locals are called publishedLeft and publishedRight. The "published" prefix is unclear and suggests some visibility or export step that does not happen. All they hold is the left and right operands as BigInteger.

I rename them to bigLeft and bigRight. That matches the branch's own comment about using BigIntegers and reads naturally next to the left and right being converted. I am not restructuring the branch or moving the conversion into a helper, because this is purely a readability fix and the logic is already correct. Both variables are local to this block and used only in the divideAndRemainder call, so nothing else needs to change. Behaviour is identical. Existing tests for BigInteger division, including the whole-quotient, fractional and zero-divisor cases, should keep passing unchanged.